The user lookups by password and by email, and the password update, wrap values that are already strings in a needless conversion before passing them as query arguments. This clutters the code and hides what a null value does. The arguments should be passed as they are.

Each of these methods builds a parameterised query and passes the value through String.valueOf before it goes into the selection arguments array. The lookups pass it to rawQuery, and the update passes it to db.update. The parameters are already strings, which is why I can pass them straight into a String array, so the conversion adds nothing for real values. It does have one quiet effect: a null argument becomes the literal text "null". A lookup or update then runs against that string instead of failing. I would rather hand over the value itself than keep that conversion and document it.

The edge case is null. Without the conversion, a null probably reaches the binder, which likely throws IllegalArgumentException instead of matching "null". The surrounding catch blocks only catch SQLException, so that exception would escape, and the open connection might not be closed. I still need to check that callers never pass null, or guard against it. Tests should confirm that existing password and email values are still counted correctly, that the update still finds rows by the old password, and what happens when null is passed.